ChatViewModel has a few places where a value is bound to a throwaway local, used once, and never read again: the prior state in the browse-history success path and in updateContactPhone, and the retry payload in retry. This is clutter with no purpose. Tidy these spots without changing behaviour.

Today the browse-history success branch stores _state.value in prev and immediately copies it. updateContactPhone does the same with old. retry pulls retryPayloads[localId] into payload with an elvis return, then destructures it into clientId and content on the next line. None of those locals is read again. Inlining them is purely cosmetic. Reading _state.value right at the copy call gives the same snapshot, because nothing runs between the old assignment and the copy. Destructuring directly from the elvis expression keeps the early return when no payload is stored.

I considered switching these to an update-style helper on the state flow, but that would change the pattern the rest of the file uses. It belongs in a separate change. Nothing outside these functions changes, and existing tests should keep passing unchanged. One thing worth confirming is that retry still does nothing for an unknown or already-cleared localId.